The Rites payload caps its target count at 256 in two places, once when encoding and once when decoding. Each is a separate literal, tied together only by a comment. If someone changes one and not the other, the encoder and decoder drift apart and packets get misread. The limit should be defined once, so both sides always agree.

Right now the Rites STREAM_CODEC writes main, then writes n as the smaller of targets.length and 256, then writes each target id followed by its mask byte. The decoder reads main, reads a count, clamps it to 256 before sizing the targets and masks arrays, and loops. The two 256s are independent literals. The only thing linking them is the comment "At most the 256 targets the decoder reads are written." If they diverge with the encoder higher, a large payload would be read short and the leftover bytes misinterpreted. The decoder's clamp is also what bounds the array allocation from a bogus length, so the value matters on both sides.

I'm pulling the limit into a single static final field on Rites, placed next to TYPE. I'll use it in both Math.min calls. The old encoder comment becomes the field's javadoc, and the decoder's comments stay. I'm making it package-private, not private, so a test can reference it. Behaviour doesn't change. A test should round-trip a payload with more targets than the limit and assert that exactly MAX_TARGETS targets and masks come back in order. It should also decode a buffer whose count exceeds the limit and check that the arrays are capped.